The rhythm audio player view still drives its play, stop and rhythm-loop animations through an in-house APNG drawable with its own callback interface. Other media views in the app have already moved, or are moving, to the penfeizhou APNGDrawable. Keeping two APNG stacks means duplicated decoding code and behaviour that can drift apart. The view should run on the same library as the rest. Nothing visible should change: the rhythm animation loops forever, each transition plays once from its first frame, and the icon updates when a transition ends.

Right now the view builds three drawables through ApngDrawable.fromAsset. The rhythm one is set with setNumPlays(0), and in APNG a play count of 0 means loop forever. The play and stop transitions, loaded from apng/media_rhythm_play.png and apng/media_rhythm_stop.png, are set with setNumPlays(1) and are handed a listener built on ImageCallbacks.ImageAnimationAdapter. When a transition is replayed, the code calls reset(), then setNumPlays(1), then start(), so the one-shot animation begins again at its first frame. When the animation ends, onAnimationEnd leaves the icon alone while another transition is still running.

I want to swap the library without touching any call sites. Aliasing the import, com.github.penfeizhou.animation.apng.APNGDrawable as ApngDrawable, keeps the field types and every fromAsset call working. Another file that uses the same library imports it the same way. Two calls need translating. setNumPlays becomes setLoopLimit, which keeps the same meaning where 0 is infinite and 1 is a single pass. setAnimationCallback becomes registerAnimationCallback. The callback itself becomes Animatable2Compat.AnimationCallback, which gives the same onAnimationEnd(Drawable?) hook, so its body stays as it is. I assume reset() and start() exist on the new drawable with the same meaning, but I still need to confirm that reset() really rewinds to the first frame. If it does not, the transition would replay from the wrong spot.

One change in behaviour to watch: registerAnimationCallback adds a listener, while the old setter probably replaced it. Each transition drawable is created once and cached, so it should get only one callback, but I should check that registration never happens twice. The project also needs the penfeizhou and androidx vectordrawable dependencies in the media module. A test should confirm that the rhythm drawable keeps looping, that each transition plays exactly once per start, and that onAnimationEnd fires once for each finished transition.